The payment checker no longer compiles against the current SDK layout. The order database classes and the Rx network callbacks now live in different packages. The event reporter's methods for forwarding a confirmed payment to GDT and to analytics also have new names. The checker needs to build again, and it must keep reporting confirmed payments and clearing the stored order exactly as it does now.

Right now PaymentChecker imports OrderDbManager and OrderInfo from util2.database, and ProgressSubscriber and ResultCallback from remote.network.callback. When a re-query confirms payment, it calls EventReporter's reportToGdt when SdkConfig.gdtEnabled is set and reportToAnalytics when SdkConfig.analyticsEnabled is set. After that it deletes the order by orderId. The classes have moved to d.database and remote.rx.callback, and the reporter now exposes reportOrder and reportPurchase. Other files are getting the same callback import fix, and another file moves OrderDbManager to d.database too, so the move is project-wide and not local to this class.

Adding shims at the old package paths would keep two homes for the same classes, so I'm updating the imports and call sites directly. The mapping matters. reportToGdt sits under the GDT flag and should become reportOrder. reportToAnalytics sits under the analytics flag and should become reportPurchase. Swapping them would route events to the wrong backend. I should still check that both new methods take a PaymentStatusDao. Each branch still builds its own EventReporter, and the delete-after-success step and its comment stay untouched. A test should confirm that with only one flag on, only the matching reporter method fires, and that the order row is removed after success.